The plan-investments screen no longer builds against the shared widget and refresh/view contracts. The divider decoration it uses has been renamed. The refresh callback and view-interface method names it overrides no longer match what the refresh layout and presenter base expect: the pull handler, the presenter hook, and the load-more check. The screen should compile and behave as before, with the same refresh and load-more handling and dividers, against the current contracts, in line with the other list screens.

Today PlanInvestmentsActivity imports DrawableDividerDecoration and adds it to the record list with the lender4_divider_horizontal drawable. It overrides onPull(boolean), where true reloads through loadRecords with the refresh flag set and false asks the presenter for more records for the same loan. It has an empty showLoadError(BasePresenter) and isRefreshEnabled(RefreshCallback), which returns false. The shared interfaces now name these onRefresh, attachPresenter and canLoadMore. Sibling screens such as ProductCommonQuestionActivity, DebtSellProjectListActivity and TransactionHistoryPagerFragment are moving to the same names, so the @Override annotations here would fail. The divider class is now DividerItemDecoration. It probably takes the same (context, drawable res) constructor, but I still need to confirm that.

This is a pure rename and I keep the bodies unchanged. The pull-direction branching stays as is. attachPresenter stays empty. canLoadMore still returns false. Other screens narrow attachPresenter to a concrete presenter type. Here I keep the BasePresenter parameter, and I need to check that this screen's view interface still declares it with that type. Otherwise the override won't match. I won't add a cast or a presenter field, because nothing here uses one. The main risk is a silent non-override if a name is slightly off, and @Override catches that at compile time. A test should check that a pull-to-refresh calls the reload path, that load-more asks the presenter for the next page, and that the divider still renders between rows.